When loading the introduction on the pay settings screen, the network error state (toast plus "网络异常" label) is decided in two separate callbacks that coordinate through a flag kept on the handler. This duplicates the error UI code and makes the handler stateful. The error should be shown exactly once whenever no introduction has been loaded, whether the request failed or returned a non-200 success.

Right now onFailure dismisses the loading dialog. If activity.userIntro is still null, it shows the long toast, hides loadingBar, shows authStateView with "网络异常", and sets errorShown. onFinish then runs after both success and failure. It dismisses the dialog again, reads and clears errorShown, and repeats the same error UI only if userIntro is null and the flag was not set. So the same four-step error display lives in two places, and the only reason for the field is to stop onFinish from repeating what onFailure already did. Because onFinish always follows onFailure, I can let onFinish be the single place that decides. onFailure keeps only the dismiss call, plus a comment saying onFinish handles the error. errorShown goes away and onFinish checks only userIntro == null.

The result stays the same. A failure with userIntro null shows the error once. A failure after an earlier request loaded userIntro shows nothing. A non-200 success that leaves userIntro null still shows it once. I'm relying on the async library always calling onFinish after onFailure, which the existing doc comment already assumes. I'll update that comment to say the error appears once, after a failure or a non-200 success. A test should pin down that the toast fires exactly once in each of these paths and not at all when userIntro is already set.